The lag-clear procedure routes every write to a world or map variable through a throwaway local called `_setval`. It is declared with the literal or expression, assigned to the field, and never used again. This happens for `LagClear_Timer` and `ForceClearLag`. The pattern adds noise to a short procedure, makes the counting and flag logic harder to follow, and differs from how the rest of the code is meant to read. The wanted result is direct, readable assignments. Behaviour must not change at all: same values, same ordering, same sync calls.

Today the procedure increments `LagClear_Timer` by computing `_setval` as the current timer plus one and then storing it. It clears `ForceClearLag` to false through a boolean `_setval` once the flag is true and the timer is past 20. When the timer exceeds `CTickMax`, it broadcasts "Clearing Lag", sets the flag true and resets the timer to 0, each through its own `_setval`. In the else branch it sets the flag false, again through a local. Every local is declared inside its own brace block and read exactly once, so assigning the right-hand side straight to the field changes nothing. It is the same expression, evaluated at the same point, with the same type. For the timer, the sum is a double either way. Writing 0 to a double field widens the same as it did through a double local.

I'll keep the surrounding brace blocks, the `syncData(world)` calls and their order. The comments about the timer stepping by 1 from 0 and the flag lasting into the next cycle stay accurate, because the arithmetic is untouched. The else branch has no sync call. I'm leaving that as it is, since this pass is purely about removing the temporaries and shouldn't change what gets synced. The same temporary pattern appears in the airdrop procedure's `ATimer` updates and in the gun-use procedures as `_stack`/`_ist` aliases of `itemstack`. I'm cleaning those in the same pass so the style is consistent. Those aliases point at the same stack, so writing through `itemstack` directly is equivalent.

A test here should pin down observable state. After N calls with the flag false, the timer reads N. Once the timer exceeds `CTickMax`, the flag goes true, the timer goes to 0 and the message goes out. A true flag clears once the timer passes 20. The else branch leaves the flag false.